The image grid in the growth diary list builds its Fresco image requests and rounded corners through short, unclear type names like `b_2`, `d`, `e_2` and `w3.b_2`, and writes directly to single-letter fields. Nobody can tell from reading the code what it does. It also breaks whenever those names shift. I want the grid expressed with Fresco's ordinary public API, so the code is readable and maintainable. The behaviour must not change: square cells, images decoded at the cell size, 5dp rounded corners, and tap-to-view still working.

In `GrowthDiaryAdapter`, the inner grid adapter does two Fresco jobs. In `onBindViewHolder` it takes the item's string, parses it to a `Uri`, and passes it to `b_2.b(...)`. It then assigns `requestBuilder.b = new d(dpWidth, dpWidth)` and calls `.a()` to get a `q4.a_2`. Next it gets a `w3.b_2` from `u3.a_2.a()`, assigns the request to field `c`, and hands `controllerBuilder.a()` to `ivImage.setController`. In `onCreateViewHolder` it builds an `e_2` from `AppUtils.dpToPx(mContext, 5)` and passes it to `getHierarchy().m(...)`. What those names mean is unclear. From how they are used, the first chain is an image request builder with resize options, followed by a controller builder. The second is probably a corner-radius rounding factory applied to the hierarchy.

The problem is readability and fragility. Raw field writes like `.b` and `.c`, plus calls to `.a()` and `.m()`, say nothing about intent. They also depend on those members keeping exactly these names. I will rewrite each step against Fresco's public API:
- `ImageRequestBuilder.newBuilderWithSource`, then `setResizeOptions(new ResizeOptions(dpWidth, dpWidth))`, then `build()`, which produces an `ImageRequest`.
- `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, then `build()`.
- `RoundingParams.fromCornersRadius`, then `setRoundingParams` on the hierarchy.

The `g4.d`, `q4.b_2` and `z3.e_2` imports go away and the Fresco ones come in. I could wrap all this in a shared helper, since every adapter repeats the same sequence. For now I prefer a straight one-to-one translation. That keeps each call site easy to compare with its current behaviour, and a helper can come later.

The arguments must not drift:
- The resize target stays `dpWidth` on both sides.
- The corner radius stays `dpToPx(mContext, 5)`.
- The layout params still set width and height to `dpWidth`, so the cells stay square.
- The click listener that opens `ImageActivity` stays untouched.

One thing still needs a look. I need to confirm that the old `e_2.b` really meant a uniform corner radius and not something like an "as circle" flag or a per-corner array. If it meant one of those, `fromCornersRadius` would change how the cells look.

The same pattern appears in `MerchantCommentAdapter`, `PregnantKnowledgeAdapter` and `PostAdapter`, and probably in other adapters too. All of them need the same translation, or the project ends up with both styles. Once every call site is converted, I should search for any remaining uses of the short-named classes.

A test should bind a grid row with a known URL. It should then check two things. First, the controller's image request carries that URI and `ResizeOptions` of `dpWidth` by `dpWidth`. Second, the hierarchy's `RoundingParams` report a 5dp corner radius converted to pixels. A click test should confirm that `ImageActivity` is still launched.